Sending a message read receipt is broken. When the server acknowledges it, the stored receipt record has no session, the time is clamped the wrong way, and the cached latest receipt time is keyed by nothing. After observers are notified of incoming receipts, the handler also blows up. Receipts should be recorded per session with the server's time, and notification should finish cleanly.

In the send-receipt branch, the handler finds the original SendMessageReceiptRequest and computes time as Math.min(0L, response.time). That can never be positive, so every record ends up with zero or a negative value. It then writes the row to send_receipt_record with session_id built from SqlHelper.escapeSql(null), and it checks and updates MessageReceiptCache.sendReceiptTimes using a null key. Every session collapses into a single bogus entry. The root cause is that the request carries no session identifier at all. So I add a public sessionId field to SendMessageReceiptRequest, and whoever builds that request has to set it; those call sites still need a look. With the field in place, the handler escapes and stores request.sessionId and keys the cache by it. The clamp becomes Math.max so a server time can't go below zero.

The cache update stays monotonic: it writes only when the session is absent or the new time is greater. Separately, the notify path calls ObserverNotifier.notifyObservers and then has a stray throw null. That throws a NullPointerException after the observers have already run, so I drop it. Tests should check three things. Two different sessions get separate rows and cache entries. An older ack doesn't lower the cached time. The notify path returns without throwing.